The settings section for partner invites and registered devices still renders its text, buttons and row icons through our in-house widget wrappers: widgets.TextComponent, widgets.ActionButton and widgets.ButtonComposables. Other screens are moving to the standard Material 3 composables directly. This one screen should do the same so the UI is consistent and stops depending on the wrappers. Afterward, nothing visible should change. The device label, the "(Your Device)" marker, the invite button's enabled state, the row button's enabled state and the trailing arrow icon should all behave exactly as they do today.

This content class currently imports three wrapper classes from the widgets package and makes four kinds of calls through them. It uses TextComponent.text for the device label and ActionButton.primary for the invite button. It uses ActionButton.iconButton for the per-row action and ButtonComposables.icon for the keyboardArrowRight chevron. The wrappers take the same long positional argument lists that Material 3's Text, Button, IconButton and Icon take, including the trailing composer, changed-flag and default-mask integers. So each call maps one to one onto TextKt.Text, ButtonKt.Button, ButtonKt.IconButton and IconKt.Icon from androidx.compose.material3, with identical arguments.

I am switching the call sites and not rewriting the wrappers to delegate, because the goal is to drop the wrapper dependency. Sibling screens such as SupportScreen, SetupDialogs and PartnerSettingsContent are moving to the same Material 3 entry points. Leaving one wrapper in place would keep the dead indirection alive. I keep every argument unchanged, including the flag values. They are 196608 and 131038 for the text, 805306368 and 506 for the button, 196608 and 26 for the icon button, and 432 and 8 for the icon. If those bitmasks were altered, some defaults would stop applying or some skipping would change. That only works if the wrapper signatures really match the Material 3 parameter order, and I still need to check that.

The logic around the calls stays as it is. The label gets " (Your Device)" in two cases. One is when currentDeviceId is non-blank and equals the device id. The other is when currentDeviceId is null or blank and showHint is true. The invite button is enabled by hasSeat. The row button is enabled only when showHint is false. The chevron renders for every row that is not pending. The replace groups around these calls (-1117794313 and the others) are untouched, so slot positions stay stable.

After the switch, I should confirm that nothing else in this file still references the widgets classes, so the old imports can go. A UI test should check these cases:
- the "(Your Device)" suffix appears for a matching id, and also for a blank id when the hint is shown;
- the invite button is disabled without a seat;
- the row button is disabled while showHint is true;
- a settled row that is not the user's own shows both the button and the arrow icon.